The chapter tab of the title detail screen has fallen behind the rest of that screen. The issue tab and the main title detail controller now use the current tracker and Epoxy model APIs, but the chapter tab still calls the old parameter and builder names, so it no longer matches them. Please bring the chapter tab in line. Chapter taps, the "see all" button, the chapter banner and the related-title grid should keep sending the same analytics data and triggering the same actions. This matters because the module needs to build and the title detail funnels need to stay consistent.

Today TitleDetail2ChapterTabContentController builds chapter rows, a "see all" button, an optional wide banner and grids of related titles, and each one fires a TrackerEvents event through TrackerHub.track. It uses the older names: chapterListSource and position on ChapterDetailEvent, bare builder calls such as title, name, clickListener, values, id and onTitleClick, a banner argument on TapChapterBanner, and titleId on TitleDetailGroupItem. The sibling controllers are moving to set-prefixed builders and renamed event fields. So this file probably stops compiling against them, and nothing in its behaviour has to change beyond renaming.

Most of the work is a mechanical rename. ChapterDetailEvent takes source and placement. The see-all model and the grid model take setTitle, setName, setClickListener, setId and setOnTitleClick. The banner model takes setValues, and TapChapterBanner receives the clicked event under the name event. I keep the values passed exactly as they are: data.title.id and name, TITLE_DETAIL, the adapter position, and the banner's event. That keeps the analytics the same. TitleDetailGroupItem now calls its first field placementId. For the grid this reads better than before, because the value being sent was already title.placementId and it was going into a field named titleId.

The banner click needs more than a rename. It used featureflag.extractId on the urlScheme string. The other controllers already import app.featureflag.DateFormatHelper, so I switch to DateFormatHelper.pathLabel and pass it Uri.parse of the scheme, which means importing android.net.Uri. The helper's name is unclear for what it does here. I still need to confirm that pathLabel returns the same identifier extractId did for our banner schemes. If it does not, the banner group item would start reporting a different placementId under the "banner" group. I also need to check how it handles an empty or malformed urlScheme, because Uri.parse does not throw on those strings. Any remaining callers of extractId elsewhere probably need the same treatment, or the old import will dangle.

A test should build the controller with a response that has chapters, a banner and a group. It should then check that a banner click sends TitleDetailGroupItem with groupId "banner", index 0 and the id taken from the banner's scheme. It should check that a grid click forwards the title's placementId, group name and index. It should also check that ChapterDetailEvent still carries TITLE_DETAIL and the tapped position, and that TapChapterBanner is dispatched with the same event object the banner model holds.